KrollProxy works out which binding a property name belongs to in two places, get and put, each with the same long lookup chain. The two paths should share a single lookup, so that any future change to how bindings are found reaches reads and writes alike.

Right now get and put each spell out context.getKrollBridge().getBinding(getClass()).getBinding(name) on their own. Behaviour is identical today, but the copies can drift: if one is edited, reads and writes could resolve names differently. I am doing the same kind of cleanup elsewhere, with the FileProxy path resolution and the KrollBridge Context setup, and this is the KrollProxy part of it. I will move the lookup into one small protected method that returns the binding, or null when no binding knows the name. Making it protected rather than private lets subclasses use the same lookup instead of writing the chain a third time.

The lookup itself does not change, so whatever happens today for a proxy class with no registered bindings still happens; that case probably deserves a separate look. Both get and put should call the new method, with nothing else around them changing. A test should check that the two still agree. A KrollMethod name read through get comes back as a callable function. A put to a KrollDynamicProperty reaches dynamicSet. A name that no binding knows falls through to an ordinary member of the JS object for both reads and writes.